The JS bridge "beep" call creates a new tone generator every time and never frees it. If a page beeps repeatedly, native audio resources pile up, and beeps may eventually fail or audio may misbehave. Repeated beeps should keep working without leaking resources.

Right now `execute` in `Beep` works out a volume, builds a fresh `ToneGenerator` on `AudioManager.STREAM_SYSTEM`, starts `TONE_PROP_BEEP`, and reports success. It never calls `release()`. Each beep leaves a native audio object alive until garbage collection happens to finalize it, and the platform caps how many can be open at once. I can't release right after `startTone`, because the tone plays asynchronously and releasing would cut it off.

So I'll keep the most recent generator in a static field. On the next call I release the old one before creating its replacement. That bounds the leak to a single instance across all plugin instances. A static field fits because the plugin object may not be reused between calls.

One edge case: a new beep that arrives while the previous one is still playing will stop the previous one. That is acceptable here.

The last generator stays held until the next beep. Releasing it on a delay would mean adding a handler, so I'm leaving that out.

A test should call beep many times in a row and check that it keeps succeeding, and that the previous generator is released each time.